Three things in document formatting and fields fall short today.

First, asking for the character format of a stretch of text reports only what is set directly on the runs. Anything that comes from the document's default style is missing.

Second, the shading object handed back for a stretch of paragraphs is a detached copy. Changing its texture or colours does nothing to the text, though callers expect those edits to apply.

Third, a table-of-contents field does not produce a table. It should list each heading with the page it is on, honour an outline-level range such as \o "1-3", and leave out the table's own lines.

Right now `getFontDataBetween(DocumentModel, …)` builds its `FontAttributes` straight from the runs. In the empty-selection case it reads the element just before the start, or at the start; otherwise it merges each element's attributes from the cursor. A run that leaves the font or size unset therefore reports nothing for it, even though the document's default style supplies a value. I want each run's set laid over the default style's. A small helper can take `doc.getAttributes().getStyleRange(0)`, add the run's attributes on top, and hand that to both the empty and the looping paths. The helper adds into what `getStyleRange` returns, so I need to check that it yields a fresh `SectionRange` each time rather than the stored default. Otherwise every query would write run formatting into the default style.

`getShading` returns either a clone of the paragraph's `ShadingData` or a new empty one. A dialog that calls `setTexture` or `setBackgroundColor` on it changes only that copy. The other model objects (style font and paragraph data) are moving to a write-through model, and shading should match. `ShadingData` is gaining a protected `changed()` hook that each setter calls. In `getShading` I return an anonymous subclass whose `changed()` calls `setShading` with a one-pair vector covering `start` to `end`. I build that vector as {1, 0, start, end} and still need to confirm it matches what `eachPair` reads. The `which` parameter stays unused, as it is now.

The subclass has to load the values it read without firing writes back. So the instance initializer copies texture, foreground and background through the setters while a `read` flag is still false, then sets it true. Only later changes reach the document.

A second trap sits in `setShading`. It stores `shading.clone()`, and cloning the live subclass would put an object into the paragraph attributes that keeps writing to the view whenever anything touches it. I switch to the new `copy()`, which always builds a plain `ShadingData` with the three values. The extra `BACKGROUND` paragraph attribute, set when the background colour is non-null, stays as it is.

For fields, the switch in the field-result method has no case for the table of contents, so such a field falls to the default and shows its code. I add `FIELD_TOC` as 13 and route it to a builder. It reads an optional \o "first-last" switch with a regex that accepts one digit on each side, and otherwise uses levels 1 to 9. It gathers the ranges of every TOC field mark, then walks the paragraphs of the main text from 0 to `doc.getEnd(0L)`. For each paragraph whose outline level falls in range, it emits a line: the text with the field end mark stripped and trimmed, a tab, and `getPageNumber` at its start. Paragraphs lying wholly inside a TOC field are skipped, so a regenerated table does not list its own entries. Body paragraphs presumably report a level outside 1 to 9 and drop out. If the code passes a range like "3-1", the result is simply empty.

Tests should pin down several things. A run with no font set returns the default style's font from `getFontDataBetween`, and one query does not alter the default style afterwards. Setting a colour on the object from `getShading` changes the paragraphs' shading and background. `getShading` on unshaded text returns empty values and writes nothing. The stored shading is a plain `ShadingData`. A TOC field lists headings with tab-separated page numbers, honours \o "1-2", and omits its own paragraphs.